The Grafici chart screen carries a large block of public method handles for generic form plumbing: simple-name lookup, onCreate, logging, the form and global-variable environments, the event and component registries, error sending, exception processing, event dispatch and handler lookup, plus $define. The screen's own code does not appear to need them. They make the class harder to read and maintain, and they suggest behaviour the screen does not have. I want the screen reduced to what it actually uses, and nothing the user sees should change: charts, language selection and data loading must work as before.

Right now the Grafici constructor registers the module, wires frame.$main, and then builds seventeen ModuleMethod handles through method(), with explicit indices from 26 up to 44 (31 and 43 are not among them). Each handle goes into a public final field. After those come the handles the screen really calls, such as linguaProc (46), caricaDatiProc (51) and valoriMensiliProc (62). The form-environment handles look like generic scaffolding carried over from a standard form layout. I don't expect anything in this class to route through them, but I still need to search the project for references to these field names. I also need to check that no apply or dispatch switch depends on indices 26 through 44 reaching these handles.

The cleanest fix is to delete both the field declarations and their constructor initialisers. The other option is to keep the fields and leave them null, but that leaves misleading public API behind. The indices are passed explicitly to method(), so the remaining handles keep their numbers and whatever dispatches on them is not affected. One thing I still want to check is whether method() does more than build an object, for example registering the handle somewhere. If it does, dropping these calls changes that registration, and I need to confirm nothing relies on it. ModuleInfo.register(this) and the frame wiring stay exactly as they are.

The same tidy-up reaches another screen, where an unused kawa.lib.lists import is dropped so that file stays consistent. To verify, the project has to compile with no remaining references to the deleted fields. Then the screen needs to open, switch language, load data and draw the monthly values as it did before.